Audio Visualizers, and other audio objects, are never freed. Each time one is replaced (a new track, the replay at a track's end, turning the waveform off and on), the old one is only disabled. These objects pile up for as long as the app runs. The external player screen also has gaps. Opened with anything other than a view intent, it should show the play error and close cleanly rather than fail on pause or destroy. Opened with an invalid file, it still leaves its receivers registered. A file that cannot be decoded should show the play error too.

Today `dynamicSoundVisualizier` handles a live Visualizer on a new audio session by calling `setEnabled(false)` on it and building a new one. The same happens when the waveform is switched off. The disabled object is never released. `initVisualizer` is similar: it makes a throwaway `MediaPlayer` only to read a session id for `FakeMyVisualizer`, and it keeps neither that player nor the former fake Visualizer long enough to release them. Disabling is not the same as freeing. The native effect stays allocated until the garbage collector gets to it, so each track change and each replay at track end leaks one.

`playMusic_EXTERNAL` has its own problems on the way out. `onDestroy` calls `destroy_AllShit` only when `isAudioFileValid` is true, so after an invalid file the receivers registered in `onCreate` are never unregistered. `destroy_AllShit` itself dereferences `csf` and `muf` unconditionally. Those are never built when the intent is not a view action, so such a screen would throw on destroy. `onPause` likewise reads `dsv.myVisualizer` whenever the activity is finishing, even though `dsv` can be null. It also never releases `FakeMyVisualizer`.

The fix I want is to call `release()` at every point where a Visualizer or the throwaway player is dropped. That means right after disabling in both setup paths, in the turn-off path, and in `initVisualizer` before the fake pair is rebuilt. I could have kept the gate on `isAudioFileValid` in `onDestroy` and patched only the receivers. But the gate is the reason the receivers leak, and the teardown method already checks each receiver for null. So I will run `destroy_AllShit` always and add null guards on `csf`, `muf` and `dsv`. After that, `isAudioFileValid` only matters to `onPause`, so its comment and the one in the invalid-file branch need to say that.

There are several edge cases. An `ACTION_SEND` intent should toast the play error, survive a volume key and a back key, and go through pause, stop and destroy, leaving `EXTERNAL_PLAYING` false. A file that passes the audio check but cannot be decoded should show the play error as well. In the test I only create that activity, because an unprepared player's error would probably fall into the completion replay over and over. The replay at track end must not stack extra progress loops. That code still needs a look in `wex_mediaPlayer__EXTERNAL`, since I count its callbacks in the main looper's queue.

These tests share statics, so the test setup has to reset `playMusic_EXTERNAL.muf`, `csf` and `headsetPlugReceiver`. Otherwise a former test's objects would hide the null paths. The equalizer side probably needs the same treatment: turning it off and on again should release the former `Equalizer`. I will check that code in the equalizer view.

The tests should pin down release through the fact that a released Visualizer or Equalizer throws `IllegalStateException` on `getEnabled`. After the 2500 ms idle past the 2 s tone's end, the external test checks that the first Visualizer throws and that exactly one progress loop is queued. It also checks the toast count for the broken file and the clean close for a non-view action. The equalizer test checks that turning the waveform off releases both `myVisualizer` and `FakeMyVisualizer`, that the next track's Visualizer replaces and releases the current one, and that re-enabling the equalizer releases the former instance.